The connection pool is typed against names that no longer describe what they hold. The address is typed as `AlignmentKey` when it is really a call address. The task runner parameter is a `WorkRunner`. The cleanup task is a generic `CleanupTask`. The pool should use the renamed types for the address, the task runner reference and its cleanup task, so that its signature matches the rest of the networking code and the pool is easier to follow.

Right now `HttpConnectionPool` stores its address as an `AlignmentKey` and takes a `WorkRunner` in its constructor, using it only to call `newQueue()`. It builds a `CleanupTask` from itself, a thread name made from `ConnectionUtils.threadNamePrefix` plus " ConnectionPool connection closer", and the value 1. Those types are being renamed elsewhere to `CallAddress`, `TaskRunnerRef` and `PoolCleanupTask`. So this class has to follow, or it stops compiling. I am keeping the behaviour the same. The field order, the `c` map found by name through the `AtomicReferenceFieldUpdater`, the idle-timeout calculation, the queue creation and the cleanup-task arguments all stay as they are. Only the declared types and the constructor call change. I am not adding adapter types or keeping the old names as aliases, because that would leave two names for one concept.

The risk is at call sites. Every place that constructs this pool, or reads `address` or `cleanupTask`, probably needs updating too, and I still need to check them. A test should build a pool with a `TaskRunnerRef` and a `CallAddress`. It should check that `address` is the instance passed in and that `cleanupTask` is a `PoolCleanupTask` with the expected thread name.